The continuation frame ResumeContinuation says it resumes "load" on its owner and calls owner.load(this). The suspending method it belongs to is loadCoinList. The doc comment should name that method, and resuming should re-enter loadCoinList with the same frame.

Right now invokeSuspend stores the resume value in result and sets the sign bit of label, which marks the call as a resume rather than a fresh call. It then hands itself back to owner.load. The frame's real job is to carry loadCoinList's state machine, so both the doc comment and the re-entry target should name loadCoinList. The same mismatch turns up in the sibling continuations: ResultContinuation goes to updateFlags, SuspendStateMachine to readIsFirstTaskCreated, and ResumeContinuation5 to readIsFirstOpen. This class is one piece of that wider pass. I'm only changing the comment and the method call. The label and result handling, the sign-bit logic and the ContinuationImpl base stay exactly as they are.

I still need to confirm that the owner type declares loadCoinList taking this continuation as its only argument. I also need to check whether any other caller still refers to load.

A test should suspend loadCoinList, resume it, and check two things: that execution continues from the saved label, and that the result arrives as the resumed value.